The login-event listener class is called `AccountManager2`. The name says nothing about what it does. It also sits right next to `AccountManager`, the class that holds the current user and token, so readers guess that one is a newer version of the other. We want the class renamed to something that describes its job: telling screens when a login succeeds, so they can reload. Every screen that listens for that event should use the new name. Behaviour must not change.

Right now ThreadDetailActivity builds an `AccountListenerAdapter` whose `onSuccess` calls `threadPresenter.loadThread()`. It registers this with `AccountManager2.getInstance().addListener` during setup and unregisters it with `removeListener` in `onDestroy`, before `ButterKnife.unbind`. The same pattern repeats in SwitchAccountActivity, TeamIndexActivity, NewSquareFragment, HotFeedsFragment and FriendListFragment. All of them except FriendListFragment also import plain `AccountManager`, which SwitchAccountActivity uses for `getCurrentUser` and `getTokenHeader`, so the two similar names sit side by side and read like two versions of one class. The fix is a plain rename to `AccountLoginManager`, which says that the class delivers login results to listeners. I'm not folding its listener registry into `AccountManager`. That would mix static user and token state with a singleton event bus, and it would be a much bigger behaviour change than a rename.

In this file I only touch the import, the field type of `threadUpdateListener`, the anonymous adapter and the two `getInstance()` calls. The null check on `threadPresenter` and the order of the calls in `onDestroy` stay exactly as they are. The class itself, its nested `AccountListener` and `AccountListenerAdapter` types, and every other reference need to move together, or the build fails. I still need to search the project for any leftover `AccountManager2` mentions, including strings or proguard rules. No new test is needed beyond a clean compile. An existing check that a successful login still reloads the thread, and that unregistering in `onDestroy` stops further callbacks, would confirm nothing broke.